The tests for gallery pictures the gallery holds no file for are weak. The Samsung chat test answers the gallery by hand, with no check of the request it answers, and it may never register the fake media provider. Other screens have no coverage of this case at all: the chat editor's picture line, and the profile photos that should still go to the crop. I want every screen tested the same way for a gallery pick with no file behind it.

The `samsung` test in `ChatScreensTest` sets `TestSupport.Gallery.path` to null, clicks `R.id.simly`, then calls `shadowOf(chat).receiveResult` itself with a hard-coded content URI. It checks neither the action nor the request code of the activity that was started. Only `pickPicture` registers the `Gallery` provider with `Robolectric.setupContentProvider`, so in this test the lookup probably never reaches the fake at all. The count staying at 6 then proves less than it seems.

I'll split the answering step out of `pickPicture` into a shared helper, `answerGallery`. It registers the provider, asserts `ACTION_PICK` and the expected request code, and replies with the same URI. `pickPicture` will call it. The Samsung test will use it with request 6 and drop its own `Uri` import. A second helper answers with a null path and returns the next action started, so the profile and editor tests can assert that the crop still opens. The edge case to pin down is a null path. It must add no row, as in the Samsung count of 6 and the editor's two items, and a photo must still go to `com.android.camera.action.CROP`.